View lookups in the attendance list adapter's view holder, and in the other screens and adapters, still cast every `findViewById` result to `TextView` or `ImageView` by hand. With a current compile SDK these casts add nothing, because `findViewById` is generic and infers the type from the field. The IDE flags each one as a redundant cast, so the warnings pile up and real problems are easy to miss. The wanted outcome is that every view lookup reads without the extra cast. Nothing about how rows look or respond should change.

In the `MyViewHolder` constructor of `CustomAdapterViewAttendance`, each view is fetched with `findViewById` and cast by hand to the declared field type. That covers `tvEmployeeName`, `imgEmpPhoto`, `tvMobileNo`, the four in/out photo `ImageView`s, the four time `TextView`s and `tvHM`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast is therefore redundant and only produces lint noise. The cause is plain legacy style from before the generic signature existed.

The fix is to drop the casts and leave the assignments as they are. The types still come from the field declarations, so the fields keep exactly the type they have now. I will not convert to view binding or replace the lookups in some other way. That would touch layouts and build config and is far beyond a warning cleanup. The rest of the constructor stays as it is: the underline paint flag on `tvMobileNo` set once per holder, the `onNoteListener` assignment, and the click and long-click wiring. One thing to keep in mind is that inference only helps when the target type is known. Where a result is passed straight into an argument or chained into a method call, the compiler may need a type witness or a cast. Every case in this constructor is a plain field assignment, so all of them are fine. The same cleanup applies to `FragmentNightShift.CreateViews`, the dialog setup in `ViewAttendance`, and the holders in `CustomAdapterMyAttendance`, `CustomAdapterPhotoGallery` and `CustomAdapterTimeSheet`. Other callers probably still need a look for the same pattern.

Before relying on this, the project's compile SDK should be checked to be at least 26, since otherwise this will not compile. No new behaviour needs a test. A build plus a quick check that the attendance rows still bind names, times and photos, underline the mobile number and respond to taps should be enough.